The swipe-to-dismiss setup in SwipeBehaviorConfig writes to opaque single-letter fields on SwipeDismissBehavior. Nobody can tell what those fields control, and they break as soon as the library is used through its normal API. The code should use readable library calls but keep the same alpha fade and swipe-direction behaviour.

Today the constructor sets swipeBehaviour.e and swipeBehaviour.f to the results of SwipeDismissBehavior.C(0.0f, 0.1f, 1.0f) and C(0.0f, 0.6f, 1.0f), and sets c_4 to 0. Reading these as a clamp of 0.1 and 0.6 into [0,1] plus a direction value of 0, they probably mean the start and end alpha swipe distances and the start-to-end swipe direction. Other files are moving from unclear class names to androidx types such as AppCompatActivity and Room's adapters, so these field writes need to move too.

Rather than keep poking at fields, I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(SWIPE_DIRECTION_START_TO_END). I believe the setters clamp the values themselves, so the explicit clamp is no longer needed. I still need to confirm that direction value 0 really matches that constant. A test should check that the behaviour has 0.1 and 0.6 as its alpha distances and allows only start-to-end swipes.